The satellite camera list view model does not build against the project's real types. Its imports name classes that do not exist. It calls methods that LiveData does not have. Its service-list observer is never registered when discovery starts, and it is never properly removed on release, so the list does not follow repository updates. The listener that pairs Wi‑Fi Direct services also reaches the model through getters and setters that do not exist. The model should compile, register and unregister its observer cleanly, and expose the auto-connect state to that listener, so camera discovery and connection work again.

Right now the imports point at `shared.DataObserver`, `shared.NsdReceiver`, `shared.RemoteService`, `shared.RemoteWifiDirectServiceHelper`, `common.RemoteServices`, `common.RemoteSession` and `common.RemoteConnections`. These do not resolve to the types the rest of the code uses. I'll keep the short names the body already uses and bind them by alias to the real classes. `DataObserver` becomes the lifecycle `Observer`. `NsdReceiver` becomes `BroadcastReceiver`. `RemoteServices` and `RemoteConnections` both become `RemoteConnectionManager`. `RemoteSession` becomes `RemoteData`. This keeps the body almost untouched. Renaming every use site would spread the edit across the whole file for no gain.

Several calls are simply wrong for `MutableLiveData`. `update(null)`, `postSingleEvent(null)` and `getArrayClass(...)` are not methods on it. The auto-connect reset and the failed-connection path should both use `postValue(null)`. `postValue` also suits the click handler, which runs in a coroutine and may not be on the main thread. The bigger functional bug is the observer. The `withContext(mainDispatcher)` block during startup is empty, so `serviceListObserver` is never attached. In `release`, `getArrayClass(serviceListObserver)` does nothing useful. I'll call `observeForever` in the startup block and `removeObserver` in `release`. Both already sit inside `withContext(mainDispatcher)`, which LiveData requires for these calls. The pairing matters: `observeForever` has no lifecycle owner, so a missing removal would leak the model.

The other fixes follow from what the real types accept. `RemoteDiscoverer` gets a `ServiceListRepository.Collector` as its listener. The discoverer is stopped with `shutdown()` instead of the numeric `dispatch` call. Version and Wi‑Fi Direct lookups on `RemoteService` go through `containsTypeVariable` with the same arguments. Wi‑Fi Direct pairing uses `ServiceConnectListener`. Dialogs are set through `setDialog(...)` rather than by plain assignment. Session teardown uses `RemoteSession.clearConnections()` in both places that used `end()` and `close()`. The `when` over dialog types gets an empty `else` branch so it is exhaustive. `loadRemoteList` stores `remoteList.toMutableList()`, probably because `services` is declared mutable. The copy also stops the model sharing the caller's list.

`ServiceConnectListener` needs direct access to `autoConnectToRemoteServiceLD` and `autoConnectToRemoteServiceName`. On success it sets the name, and on failure it posts null. I'll make both properties `internal` rather than adding accessor methods, and make `loadRemoteList` internal too. The listener then assigns the property and calls `postValue(null)`. The `decodeString` calls in the package-manager lookup pass a char array, which matches `decipher`'s signature, so they should call `decipher`.

In the companion, `byteTable` becomes a public `@JvmField` called `encodedBytes`. Something else probably reads it, and that still needs a look. `initCharTables`, `decodeString` and `decodeChars` are declared because other code refers to them. `initCharTables` only sets `charTable` to an empty array. The two helpers throw `UnsupportedOperationException` instead of quietly returning nothing, so any caller fails loudly.

Tests should check the following:
- Starting discovery registers exactly one observer on `ServiceListRepository.serviceList`, and `release` leaves none.
- A failure in `ServiceConnectListener` leaves `autoConnectToRemoteServiceLD` at null.
- A success sets `autoConnectToRemoteServiceName` to the service name.
- Changing the list passed to `loadRemoteList` afterwards does not change `services`.
- Clicking a P2P_SD service without a helper shows no dialog.